Timing values in the player's gesture and controls code are scattered as bare literals. Examples are the 1500 ms tap-count window in the seek-buttons gesture detector and the repeated 10-second seek steps. Each timing should be defined once in the player's shared constants, so it is easy to find and change consistently, with no change in behaviour.

In SeekButtonsGestureDetector, the inner GestureListener counts taps in numberOfTaps. A CountDownTimer built with 1500 for both the duration and the tick interval bounds that count, and its onFinish handles the end of the window. The 1500 is a magic number. Across the player, the same kind of literal appears elsewhere: 10000L seek steps in the TV controls and DefaultVideoControls, 5000/1000 for the rating timer, and 200 for a scale animation. I am moving these into the shared Constants object in net.zaldedex.trtplayer.constant, so this file needs that import and a named interval in place of the literal.

I pass the same named value for both timer arguments. That keeps the current semantics, where the duration and the tick interval are equal and onTick does nothing. The constant must stay a Long equal to 1500 so the constructor still compiles and the tap window is unchanged. A test should check that taps within 1500 ms still accumulate into one gesture, and that the timer's onFinish still fires after that interval.